The client's force update screen, HotTopicForceUpdateActivity, has no injector binding of its own. It shares the generic base-activity entry with several unrelated screens. It should get its own entry in the activity injector map, keyed to its own subcomponent type, and still receive every member a base activity needs. This keeps its wiring separate and lets it change later without touching the shared entry.

Today the injector map in MainComponentImpl sends HotTopicForceUpdateActivity to baseActivityMembersFactoryProvider, the same provider used by ForceUpdateActivity, PoqWebViewActivity and the web view activities. That works, but it means this screen is typed only as a BaseActivity injection with no link to its own subcomponent. I want a small private static factory that implements HotTopicForceUpdateActivitySubcomponent.Builder. Its create null-checks the activity with Preconditions, builds the base-activity members injector through a new BaseActivityMembersFactory, and returns that injector's inject as the subcomponent. Injection stays exactly what it is now, only routed through a dedicated type. Writing a full subcomponent with its own member fields would duplicate the base wiring for no gain.

In the map, I register the entry as a Provider of the Builder built with a constructor reference. That means each get() yields a fresh factory, which is fine because it holds no state. I still need to check that HotTopicForceUpdateActivitySubcomponent is a single-method interface, so the inject method reference compiles against it. The other map entries that use the shared provider keep using it. A test should show that injecting HotTopicForceUpdateActivity fills the same base members as before, and that a null activity makes create throw.